The friends tab only shows what is already in the local contact table. Nothing fetches the user's friend list from the backend, so a fresh install shows no friends and a newly accepted friend does not appear. Opening the tab should bring the signed-in user's friends in from the server, and it should do so again whenever the friend list changes. The file-helper row should also follow the file-assistant setting that is actually kept current, so showing or hiding it matches the user's role. The tab should keep working with the current base-fragment helpers.

Today the fragment pads the root with fitStatusBar in initView. In initListener it wires the title icon and search icon through setClickListener and observes "showFileHelper" to toggle the file-helper row. Both the initial visibility in initHeaderAndList and the toggle in updateFileHelperVisibility read SpManager.isShowFileHelper. The flag SpManager actually keeps equal to the stored role value is fileAssistantEnabled, and that is also the moment it posts "showFileHelper". So the row should read that field, or it can drift from what the event reports. Nothing here ever loads friends from the server. The list only reflects whatever rows some other path wrote into the contact table.

I'll add a small sync helper in the contact util package and leave the fragment as the trigger. The helper pages through the contact-list API on an IO thread, stores rows via the contact manager and remembers a per-user last-sync time. When it finishes it posts "updateFriendsList" so the list reloads. I could inline the paging in the fragment, but that would put network and database work next to view code and tie it to one screen. A static helper keyed by user uid can also be called from elsewhere later. The fragment calls it once on setup with the login uid, and again on each "updateSubsetList" event, which is what fires when the friend set changes. Observing with the fragment as owner keeps that subscription bound to its lifecycle, the same as the file-helper observer.

Because the timestamp is stored only when a sync finishes, a second trigger right after the first still fetches from the old point. That matters if LiveDataBus replays a last "updateSubsetList" value on subscribe, which I still need to check. The uid comes from getLoginInfo() at setup time. If login info could be missing there, that call would fail, so I should confirm the tab only exists after login. A failed page is only logged by the helper, and the timestamp is saved only after all pages succeed, so a later sync retries from the old point.

Moving the setup into initData and switching to setSingleClickListener and setStatusBarPadding probably follows the current base-fragment API. I'll confirm those names on BaseFragment. Tests should pin down a sync call with the login uid on setup, another on "updateSubsetList", and the file-helper row and divider following fileAssistantEnabled both at start and on "showFileHelper".